The no-op gesture callbacks in this package implement interfaces with unclear names like `e_2.c_2`, using methods `a`, `b`, `c` and `d`. It is hard to tell which gesture event each override handles. The media kit widget interfaces should have descriptive names so implementers can read and maintain their callbacks.

Right now `GestureCallback` implements `e_2.c_2` and overrides `a`, `b` and `d`, each taking a `GestureAction`, plus a parameterless `c`. All four bodies do nothing. Nothing in this file says which gesture phase each method covers. The sibling `RepairCompareListener` has the same problem with `RepairCompareView.c_2` and its single `a`. The fix is to rename the widget types and their methods. That is the `RepairCompareWrapView.GestureCallback` interface with `onGestureStart`, `onGestureEnd`, `onGestureCancel` and `onTouchReleased`, and `RepairCompareView.GestureListener` with `onGestureAction`. I then update these implementers to match. Putting comments on the old names would not help callers elsewhere, so renaming at the source is better.

This is a pure rename, and the no-op bodies stay as they are. The key risk is mapping each letter to the right meaning. I have to check how the widget actually dispatches `a`, `b`, `c` and `d` so the start, end, cancel and release names really match. Every other implementer and call site of these interfaces still needs a look and an update. A compile-level check is probably the main test, along with confirming that the widget still calls each renamed method where it called the old one.